In the EPUB reader activity, a few names no longer describe what they do, and this makes the code hard to follow. The method that the JavaScript bridge calls when a reader taps a video, audio or image icon is named as if it handled pinch-zoom. Its media-kind parameter is named as if it were a video id. The boolean that controls whether the last read page is restored has the vague name "called". Please rename these so they describe their real role. The behaviour must not change, and the JavaScript-facing entry points must keep their current names.

Right now the bridge methods showToast, showToastAudio and showToastImage each split their incoming string on "/////". They pass the pieces to pinchZoom together with the fixed tag "img" and a kind string of "aelvideo", "aelaudio" or "aelimage". Despite its name, pinchZoom does no zooming. It stores the tag in strImgTag and then branches on the kind string. For video and audio it checks that chapName matches links[index], with backslashes turned into forward slashes, and then offers the media. The image branch only calls opsdummypath.length(). So the method is really a media-icon click handler, and its third parameter, videoId, is a media type that also selects the audio and image paths.

The flag called, set to true at declaration, is checked after GetTotalPageCountFromDB(). When it is true, getLastReadBookPage() runs. The end of that method clears the flag whatever the outcome, and the nearby comment says this happens even when no saved row exists or the read fails. The flag's whole meaning is "the last read page still needs restoring", and the name called says none of that.

I'll rename pinchZoom to onMediaIconClick, videoId to mediaType, and called to restoreLastReadPage. The method body stays the same: the equalsIgnoreCase checks against "aelvideo", "aelaudio" and "aelimage" are unchanged, apart from reading the renamed parameter. I also thought about splitting the handler into separate video, audio and image methods, since the branches hardly share anything. That would be a structural change rather than a naming fix, and it would widen what needs review, so it can wait.

The @JavascriptInterface method names are not changing. The page scripts call showToast, showToastAudio and showToastImage by name, and renaming them would break the bridge. Only the Java method they delegate to gets a new name. Before committing, I still need to search the project for other callers of pinchZoom and other uses of called. That includes anything that might reach pinchZoom by reflection or from another class, since it is public. The comment next to the restore check mentions the flag by name, so it has to be updated to use restoreLastReadPage. The parameters videoNum and BookName are imprecise too, but they carry what their names say closely enough, so I'm leaving them.

For edge cases: the flag must still start as true, so the first page-count load restores the saved position. It must still be cleared at the end of getLastReadBookPage(), including on the empty-row and failure paths. If it were cleared anywhere else, a later reload could jump back to the saved page, or the first load could skip restoring it.

A test should confirm that behaviour is preserved. On first open, the last read page is restored, and a later reload does not restore it again. Tapping a video or audio icon in the chapter currently shown still brings up the media prompt. Tapping an icon whose chapter name doesn't match links[index] does nothing. The image tap path still runs without error.